The task-centre tests check toasts by comparing against the latest toast only. That is brittle: a later toast from the app or the server can replace the one expected, or the expected one may not have appeared yet. The tests should wait until a toast with the expected text has been shown.

Today TaskCenterJobsTest checks "签到成功" and "奖励已领取" with assertEquals against Robolectric's getTextOfLatestToast. The sign-in test waits for the balance to reach 125 before reading the toast, but the reward test taps "完善个人资料" and reads the toast straight away. A plain equality on the latest toast fails if another toast replaced it, and it fails if the toast comes later. The other job tests share the same pattern, sometimes wrapped in await and sometimes not. So I want one shared step in JobSteps that awaits ShadowToast.showedToast for the text. It passes if any toast so far had that text, and it takes a CharSequence so that hints read from fields can be passed in directly.

In this file I replace both assertions with the new step and drop the static import of getTextOfLatestToast. The await on the balance text stays. The server-call count still has to be exactly 1. The tests should pin down that the sign-in and the repeated reward tap each produce the expected message.